The generated binding classes set their text through a project-local `TextBindings.setText` helper rather than the standard data binding text adapter for TextView. The comment binding, and every other binding class that binds text, should use the data binding library's own adapter. That keeps text binding consistent with the framework's documented behaviour and stops these classes depending on a custom helper.

Right now, whenever the relevant dirty bits are set in `executeBindings`, the comment binding calls `TextBindings.setText` for each text view: add time, school info, content, real name and the new-count view. The image and visibility calls go through `BindingAdapters`, and those stay as they are. The library ships `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. So I can swap the call target and add the import, and the dirty-flag condition and the ordering stay unchanged. The adapter probably skips an update when the text has not changed and clears the view when the value is null. One of the other bindings relies on exactly that: a null subtitle has to clear the view. I still need to confirm that the local helper behaved the same way.

The same swap is needed in every binding class that uses `TextBindings`: item-delete, join-plan, fingerprint, home-plan, jianzhenren, notice, shenqing and zizhuren. That way nothing still references the helper, and it can be retired later. A test should check two things. First, binding a comment fills each text view. Second, rebinding with a null value clears the text instead of leaving the old content in place.